When KLineLayout is created from code with only a Context, it skips the setup the other constructors do, so the chart isn't built properly. Separately, the period and indicator buttons drift sideways whenever the layout isn't at the parent's left edge. Both should behave consistently.

The single-argument constructor only stores the context, while the AttributeSet constructor probably routes through init. A programmatically created KLineLayout therefore probably misses whatever init sets up, such as the child views. I'll call init(context) there instead of assigning the field directly, and I still need to check that init stores the context itself, so the old assignment isn't lost.

In onLayout, the period and indicator buttons get their left edge from kLineView.leftPadding plus the layout's own left. Child layout coordinates are relative to the parent view, so adding left shifts the buttons right by the layout's offset inside its parent. I'll drop left from both and keep the vertical placement unchanged. A test should place the layout at a non-zero left offset and assert that both buttons start at leftPadding. It should also build the view through the single-argument constructor and check that it ends up like one inflated from XML.